Several Robolectric test classes each carry their own small private helper for the same chores. One writes a file into the app's files folder: UtilitiesTest has one that takes text, and SoundTest has one that takes bytes. Others set up the host's network, with each test doing it its own way. The copies drift apart in name and in signature, and every new test class would have to grow yet another one. These chores belong in the shared test base, so the suites are shorter and consistent, and future tests get the same setup for free.

Right now UtilitiesTest has a private `write(String name, String text)` helper. It makes a `File` under `activity.getFilesDir()`, writes the text as UTF-8 with `Files.write`, and returns the file. It is used for the plist fixtures, for the copy test's source and for the album photo. SoundTest has an almost identical `file(String name, byte[] data)`. CameraAndAlbumTest does the same two steps inline. GameScreenTest and WebAndVideoTest each reach into the `ConnectivityManager` shadow to clear the active network. It is the same work written four or five ways.

I'm moving the file writer into GameTestBase as a protected `writeFile(String name, byte[] data)`, next to the other host-side helpers, and deleting the local copies. I'm choosing bytes over text because the sound fixtures, the WAV buffers and the JPEG are all binary, and a text overload would only serve this one class. So in UtilitiesTest each call site converts its string with `getBytes("UTF-8")`. That keeps exactly the encoding the old helper used, so the plist parser sees the same bytes as before. For the long plist literal, the whole concatenation has to be wrapped in parentheses before `.getBytes`. Otherwise the call would bind only to the last string piece. That is the one spot where it is easy to slip. The test methods already declare `throws Exception`, which covers the checked encoding exception and the base helper's `throws Exception`.

The network side gets the same treatment. The base gains a static `network(int type)` that sets the active network either to null, for a negative type, or to a connected `ShadowNetworkInfo` of that type. It goes through `RuntimeEnvironment.getApplication()`, so it can be called before launch. GameScreenTest relies on that, because it clears the network ahead of `launchWithRateCount`. The base then needs the `Context`, `ConnectivityManager`, `NetworkInfo` and `ShadowNetworkInfo` imports. The callers drop whatever imports they no longer use, such as `Files` in CameraAndAlbumTest and the connectivity imports elsewhere. In UtilitiesTest, `Files` is probably unused after the helper goes, so I should check its imports too.

No behaviour changes: the same names land in the same folder with the same content. So the existing assertions are the check. The plist test should still see its `setKeyValue(77, ...)` calls. The bad and cut plists should still fail to parse. `DDMCommon.CopyFile` should still copy "cargo", and the album save should still receive the photo bytes. If any of these moves, the conversion or the path changed by accident.